In CIBNCenterDrawableTextView, the first-character size span is applied with a bare numeric flag, 17, and a comment explains what that number means. The code should state the span mode by its framework name, so readers need no lookup and the comment no longer has to translate the number. Behaviour must stay the same.

Right now, when the text is non-empty, the view sets 1.2× line spacing and wraps index 0 of a SpannableString in an AbsoluteSizeSpan of getTextSize() plus 15. The flag is passed as the literal 17. The comment says that value is SPAN_INCLUSIVE_EXCLUSIVE, but nothing in the code enforces that, and a reader has to trust the comment. The sibling service code is being cleaned up in the same way: it drops magic return and flag numbers for START_STICKY_COMPATIBILITY and PackageManager.GET_CONFIGURATIONS, and drops the WrongConstant suppression there. So I'll use the named constant Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which means importing android.text.Spanned.

I won't switch to a different span mode, because the intent is no behaviour change. I'm keeping the comment's note that the span covers only index 0, since the check that the text is non-empty still matters. The part of the comment that translates the flag becomes redundant and goes.

A test should check that the first character carries an AbsoluteSizeSpan of textSize+15 and that the flag value equals SPAN_INCLUSIVE_EXCLUSIVE.